The fragment adapter base class keeps its per-page fragment cache under the vague name `maps`, and its abstract accessors take a parameter called `key`. Nothing shows that the key is a page position. The naming should make clear that the cache holds fragments indexed by page position, so subclasses read plainly.

Today `BaseFragmentAdapter` holds a protected `SparseArray<BaseFragment>` named `maps`. The doc comment says it caches fragments by page position. The abstract `getFragment(int key)` and `setFragment(int key, BaseFragment)` never say that `key` is that position. Subclasses such as `HomeFragmentAdapter` and `TvAddFragmentAdapter` forward straight to `maps.get(key)` and `maps.put(key, fragment)`. The name `maps` suggests a collection of maps. It actually holds fragments, and the int is the pager position. I'll rename the field to `fragments` and the parameter to `position`.

This is a pure rename, so behaviour must not change. Because the field is protected, every subclass that touches `maps` has to be updated in the same change, or it stops compiling. That covers the two adapters and probably others I still need to search for. Overrides that keep the name `key` would still compile, but I'll rename those too for consistency. Existing pager tests should pass unchanged. A useful check is that a fragment stored through `setFragment` at a given position comes back from `getFragment` at the same position.